On the self-exclusion withdraw screen, the progress indicator shown while checking the active self-exclusion never goes away. The user is stuck on a spinner whether the check succeeds or fails. Once the check finishes, the progress should go away and the screen's content should appear.

Right now `check_active` shows `binding.layoutProgress` before it sends the request. The error listener only logs with `Log.v("errorActive", ...)`, and its own comment says the progress layout stays visible. The success listener logs the `TIME_OUT` response and goes on to parse `success` and `actual_resume_date`, but it never hides the progress either. Nothing in either callback gives back control, so the screen looks frozen. I should still check whether `check_active` also hides `svMain`, because that decides whether I have to make it visible again.

The fix is to make both callbacks end the loading state themselves. Each one sets `layoutProgress.getRoot()` to GONE and `svMain` to VISIBLE. In the success path I do this before the `try`, so the screen recovers even if parsing throws a JSONException or `success` isn't 1. I'll update the outdated comment in the error listener too. A test should confirm that after an error and after a success, the progress is gone and `svMain` is showing.